On the Google map history screen, if I pick a day with playback switched on and leave the screen before the history comes back, playback runs too fast once I return. Two timers end up driving it, so the displayed time jumps more than one step per tick. After I leave the screen again, the displayed time should stop changing. The same should hold on the Baidu history screen. My other settings, such as the LBS check, should stay as they were.

In both history activities, the callback that loads the first batch checks playCheckBox and builds a new Timer and TimerTask for auto-play. onResume does the same whenever the box is checked and CurrentDrawabledeviceHistoryList is not empty. If the first batch arrives while the activity is paused, onPause has already run, so nothing cancels the timer the load callback just started. When the activity resumes, onResume overwrites timer and task with a second pair. The first Timer is still running and can no longer be reached, so it keeps ticking through every later pause as well.

The smallest fix is to cancel any existing timer and task just before creating a new one, in both onResume and the first-load path, and to do it in both activities. I wrap the cancel in a try/catch because timer and task may still be null before anything has been scheduled. I could instead hold off starting playback in the load callback while the activity is paused. But onResume would then need to know that a start had been deferred, and cancel-before-create covers both orders of events. The test sets up the Google case: it selects yesterday, turns on play, pauses before the history arrives, then resumes and pauses again. After a wait, the text in history_time must not have moved. The test then goes through settings and checks that ShowLBSCheck is still true.